The coupon details dialog in the cart no longer lines up with its layouts. The adapter refers to header views by names such as a title, subtitle, value and icon view that the header's binding does not expose. It also relies on binding classes to inflate themselves without naming which layout they belong to. Because of this, the dialog's header, terms-and-conditions toggle and terms rows cannot be built reliably. The dialog should again show the coupon's description, subtitle, validity line and image, and the terms sections should behave as before.

In onBindViewHolder, the header branch of CouponDialogAdapter fills in four views: subtitleText, titleText, valueText (the validity line) and iconView. In onCreateViewHolder, each of the three view types is created by calling a static inflate on CouponBindingBase, TextOnlyBindingBase or MessageBinding. The trouble is that these base bindings do not reliably offer that static entry point. The header binding's views are probably named after the ids in its layout: txtCouponSubTitle, txtCouponTitle, txtValidity and imgCoupon. So the adapter is written against names and a factory that do not match what the bindings actually are.

I could add a static inflate to each base class. Some other bindings in the project get one this way. But here I prefer to call DataBindingUtil.inflate with the explicit type and layout in the adapter: list_item_coupon_dialog_header for the header, list_item_tnc_cta for the CTA row, and list_item_coupon_tnc for everything else. That keeps the pairing of binding and layout visible right where the view types are decided. It also avoids editing base classes that other screens may share. The header field references are then switched to the real view names.

The bind logic itself must not change. The validity text comes from coupon.expiryDetails?.validityText, and the validity view is GONE when that text is null or empty, otherwise VISIBLE. A null imageUrl is still passed to loadWithSize as an empty string, with ic_nds_logo used for both drawable arguments. The CTA and T&C holders keep their current bind code, and the tncExpanded callback is left alone. Other cart widgets and adapters probably have the same factory or naming mismatch. They still need a look, so I should check the out-of-stock adapter and the button widgets.

A test should inflate each view type and check that it gives the right holder class: HeaderViewHolder, CtaViewHolder or TncViewHolder. For the header, it should confirm that the description lands in the title view and the subtitle in the subtitle view. It should check that the validity view is hidden for a null and for an empty validityText, and shown with the text when one is present. Finally, it should check that a coupon with no image URL still loads the logo placeholder without crashing.